The expiry-label code in SendVideoActivity uses the opaque parameter names param1 and param3 for the text before and after the highlighted day count, and its doc comment refers to them by those names. The same helper in SendSchoolNoticeActivity is named the same way. Rename them to say what they hold, and update the comment to match, so the span bounds are easier to read and check. Behaviour must stay exactly the same.

Right now showExpireRange builds a string of " 天", three spaces and beginTime, and stores it in a local called param3. It passes that to setExpireText along with the label "有效期： " and the whole-day count, which is the millisecond difference divided by 1000, 3600 and 24. setExpireText joins the three parts into a SpannableString. It then applies a white ForegroundColorSpan and a 2.5× RelativeSizeSpan from param1.length() to ss.length() minus param3.length(). The logic is correct, but param1 and param3 say nothing about their roles. The doc comment repeats those names, so a reader has to work out from the arithmetic that they are the prefix and the suffix.

This is a rename only. The parameters become pre and post, the local in showExpireRange becomes suffix, and the comment is rewritten to use pre and post. I considered merging the two identical helpers into a shared base such as AudioActivity, but that changes structure, and the goal here is only readability. Both activities should get the same names so they don't drift apart. No logic, span flags or strings change. A test, if wanted, should pin down that for a 5-character pre and days = 12 both spans cover indices 5 to 7, in both activities.